The Robolectric test helper class can only pull text out of a screen. That is not enough for the screen-level tests we want on the rooms, staff and check-in flows. Those tests need to drive the app the way a user would: open a screen from an intent, tap buttons, fill in fields, confirm dialogs, follow to the next screen, return results to the caller, and read back toasts and field text. Right now each test would have to redo that Robolectric plumbing inline. We want it available as short shared helpers so the new flow tests stay readable and consistent.

Today AppEnv offers only text helpers such as screenTexts, which walks the decor view through texts. It has nothing for acting on a screen. The planned tests for the room, staff and check-in lists each need the same handful of moves: build an activity, click, follow the started intent, press a dialog button, pass a result back, and read a toast. I'd rather give those a name once in AppEnv than scatter Robolectric calls through every test.

Every action has to be followed by idle(), because clicks and dialog buttons post work to the main looper. Toasts and list refreshes only appear after that work runs. So tap, click, dialog, giveBack and start all end with idle(). start(Class, Intent) uses buildActivity(...).setup(). The overload start(Intent) resolves the class from the intent's component, so a test can open whatever the list started without naming its type. It needs an unchecked cast and throws ClassNotFoundException. click(root, word) finds a TextView whose text equals the word. Because a button's label is often a child TextView, it climbs parents until it reaches a view with click listeners. If nothing matches, it fails with an AssertionError instead of a null-pointer error. giveBack copies the child's result code and intent into the parent through receiveResult, as the system does when the child finishes. dialog() acts on ShadowAlertDialog's latest AlertDialog, so it suits confirm prompts but not date pickers; those tests handle the picker themselves.

The tests should pin down the visible outcomes. Saving with empty fields gives validation toasts. A successful save gives "新增成功!". After giveBack the list shows the new row count. A delete confirmed through a positive dialog button is refused with "被入住登记占用" while a check-in still references the person.